Across the codebase, the checks for whether a failure was a plain cancellation refer to an unclear type, `kotlinx.coroutines.n2`. Readers cannot tell that it means a timeout. These checks should name the timeout cancellation type outright, so the rule "plain cancellations stay silent, timeouts get reported" reads clearly, with no change in behavior.

In the questionnaire submit flow, the `onFailure` handler reports the error and shows it when the error is not a `CancellationException`, or when it is an `n2`. Only an unmarked cancellation ends silently. The name `n2` says nothing. A comment around the same pattern in another file even says "n2 still counts as a failure" as though it explained something. The intent is plainly to treat coroutine timeouts as real failures. So the fix is to import `kotlinx.coroutines.TimeoutCancellationException` and use it in the `is` check. I keep the condition itself exactly as it is.

The same idiom shows up in many handlers: address submit, email verification polling, referral sharing, card details, pending deposits, graph fetch, transaction polling, card deletion, sector submit, unlock credentials and trigger order setup. All of them need the identical rename, whether through an import or a fully qualified name. Any comments that still mention n2 should probably be reworded too. A test should check that a timeout is logged and emitted as a failure, while a plain `CancellationException` produces no log and no emission.